The hotel list adapter in the travel module no longer builds against the current shared base library. The library's helpers for price formatting, distance text and image loading now have new names and are called as extensions on the value or view they act on. The hotel model's star rating is now an integer, while the RatingBar still wants a float. The hotel list needs to compile again and look exactly as before: distance, hotel picture with its default image, platform-subsidy price text, star rating and the price group. The other travel screens are being updated alongside it.

Today `convert` in `HotelAdapter` calls `getDistance(item.lat, item.lon)`, `loadImage(horseImg, item.mainImage, placeholder)` and `formatPrice(item.platformSubsidyPrice)` as free functions. It assigns `item.hotelStar` straight to the RatingBar's `rating` and calls `setPriceText(view, salePrice, subsidyPrice, platformSubsidyPrice)`. The imports point at `lib_base` names that no longer exist there. The hotel details screen now compares `hotelStar == 0` and converts it with `toFloat()`, so the star field is probably an `Int` now, and the direct assignment to a float property no longer type-checks.

I'll move each call to the library's current form. `item.lat.formatDistanceFromLocation(item.lon)` keeps the `.toString()` in the distance text. `horseImg.loadCenterCropImage(item.mainImage, R.drawable.travel_icon_hotel_default_small)` keeps the same default drawable. `item.platformSubsidyPrice.formatTwoDecimals()` keeps the `travel_details_txt_hit_13` prefix. `RoomContentProvider` already uses the extension form, so the subsidy text stays consistent between screens. Rather than wrap the new extensions in local free-function shims with the old names, I'll call them directly. That keeps this adapter in line with the order details view model and the hotel details activity, which are moving the same way. For the stars, `hotelStar.toFloat()` at the assignment is the narrowest fix, and it matches what the details activity does. `setPriceText` becomes an extension called on the `BabushkaText` from `R.id.price_tv`, with the same three prices in the same order. I still need to check where that helper lives and whether it now has the receiver form.

Behaviour needs checking more than syntax. I need to confirm that `formatTwoDecimals` formats the same way `formatPrice` did, including how zero and trailing zeros show. I also need to confirm the distance helper still reads its first argument as latitude and its second as longitude. And I need to confirm that center-crop loading matches how `loadImage` scaled the `pic_iv` thumbnail, which may have been center-crop already. The visibility branches that test `salePrice`, `subsidyPrice` and `platformSubsidyPrice` against `0.0` are untouched.

A test should pin down three things: the subsidy label for a whole-number price and for a fractional one, the distance string for a known pair of coordinates, and the RatingBar value for ratings of 0 and 5. A build of the travel module confirms that no other caller still uses the old imports.